The bottom-sheet player-chooser dialogs are built through helpers whose names tell a reader nothing: androidx.lifecycle.l1_2.b and com.appodeal.ads.api.b_2.b, called with a bare 0. The same construction appears in many click listeners. The wanted outcome is that every place building this sheet uses clearly named app-owned helpers and an explicit transparent colour, without any change to how the dialog looks or behaves.

In CastStreamClickListener, when streamStyle is 1, a Dialog is set up with feature 1, R.layout.dialog_bottom_stream and false through com.appodeal.ads.api.b_2.b. That result goes to androidx.lifecycle.l1_2.b with 0 to get the WindowManager.LayoutParams, and the params are then applied by com.applovin.impl.sdk.ad.v_2.a. The names reveal nothing, and they live in packages that look like library code, so it is unclear whether the app owns this behaviour. I am switching to Dialogs.setUp and Dialogs.newLayoutParams from com.quavera.latinotv.util. The 0 becomes Color.TRANSPARENT, which is the same integer, so nothing changes at runtime but the intent is readable.

The same pair of calls appears in SourceSelectClickListener, StreamChoiceListenerB, CastSourceClickListener, StreamItemClickListener, StreamChoiceClickListener and ServerSelectListener, and probably elsewhere, so I am changing them all together. Those use Window.FEATURE_NO_TITLE where this file still passes the literal 1. I will leave that and the v_2.a call untouched here. The Dialogs helpers must match the old ones exactly, so a test should check that the sheet still opens at the bottom at full size with a transparent background.